The date-time dialog's year limits are meant to mean "up to today" in one mode and "from today onward" in another. They are currently tied to whatever date the dialog was opened with. Opening it on a past or future date moves those limits, letting users pick dates that should be blocked or blocking valid ones. The limits should always follow the real current date.

Right now the initialYear, initialMonth and initialDay values that feed the bounds come from the existing calendar field. That field is probably the date the dialog is showing or was handed as a preset, not the current date. The comment says mode 1 runs from 1900 up to today and mode 2 from today up to 50 years ahead. So if the working date is, say, last year, mode 2 lets the user go back to last year and mode 1 stops short of today. The cause is using the selection calendar for the bounds.

I'll read a fresh Calendar.getInstance() into a local today and take year, one-based month and day from it. I won't reset the shared calendar itself, because that would throw away the preset selection, which still has to be shown. A test should open the dialog with a preset date far from now in each yearMode and check that the min and max bounds match the real current date while the preset is still selected.